The IXFormProxy constructors take parameters named paramString1, paramString2, paramString3, paramObject and paramAuthInfo. From the signatures alone nobody can tell which string is the class id, which is the interface id and which is the host. That makes mix-ups easy when calling or subclassing. The parameters should have names that say what each argument is, as in the sibling proxy classes. Behaviour must not change.

IXFormProxy has four constructors that forward their arguments straight to Dispatch. The public three-argument one passes its first string, the fixed interface id "a10a39ee-b9ca-11d2-8e30-00a0249480f0", its second string and the AuthInfo. The protected ones pass (Object, String) and (String, String, String, AuthInfo) through unchanged. The order in those super calls is the only clue to meaning. The first string is the class id, the interface id goes second, then the host. In the two-argument form the string is the interface id. I'll rename them to clsid, iid, host, authInfo and obj to match the names used in the other proxies such as IACImageLayerProxy.

The argument order is left as it is, so call sites in subclasses don't need touching. The public (Object) constructor keeps paramObject, since renaming it isn't needed here. addListener already uses arg0/arg1/arg2 and falls outside this cleanup. The hardcoded interface id must stay exactly as it is. No test beyond a compile should be needed, since only local parameter names change. It's still worth checking that the super calls keep the same order.